Several reply handlers in the scheduling models repeat the same logic: check the reply status, parse the body, forward the result or a failure code. The ranking handler in LeaderboardService is one of these copies. They drift apart over time and are tedious to fix together. The ranking reply should share one common path while keeping its current behaviour: what 0 with a Ranking, or 2 on any failure.

Today RankingReplyHandler keeps its own target handler and overrides handleMessage. It ignores any what other than 0. When obj is non-null and statusOf gives 0, it runs Gson on the body and requires both the Ranking and getClassifica() to be non-null. It catches RuntimeException and otherwise sends 2. GroupInviteService, NotificationLoader, FanclubRepository and SystemTimeHandler each do the same thing with only the parse step, the caught exception and the failure code differing. I am moving that flow into an abstract ParsedReplyHandler in BaseModel, with a failure code and a parse hook that returns null for "no usable result". The shared handler catches both JSONException and RuntimeException, so Gson's runtime errors still end as a failure code here.

RankingReplyHandler then passes 2 to the shared handler and only parses, returning null when the ranking or its classifica is missing. I considered keeping a Gson-specific base class, but a null-means-failure hook covers every caller. The android.os.Message import goes away. A test should confirm that a valid body gives 0 with a Ranking. It should also confirm that a missing classifica, malformed JSON, a three-digit status body or a null obj each give 2, and that a non-zero what is ignored.